The expense history screen misbehaves in three ways. It loads the user's records under the wrong identifier. Its header view can get added more than once when the view is set up again. And it crashes when the expense response comes back without a body. It should load the right user's history, show a single header, and not crash when data is missing.

In getBundle I read unionid from the "phone" key, so the fragment probably gets an empty or wrong identifier and queries the wrong records. The key should be "unionid". That key name needs a look against wherever getInstance builds the bundle, since the two have to match. In initViews, addHeaderView(headView) is called on mAdapter every time. If the view is recreated while the adapter survives, headers stack up. Calling removeAllHeaderView() first keeps it to one header, which is simpler than tracking whether one was already added.

In the response handler, entity is already treated as nullable with ?. for the comments, yet the ExpenseInfoEvent post uses entity!!. That throws when the entity is null. Wrapping the post in entity?.let means nothing is sent when there is no data, which fits the other null-tolerant uses nearby. Tests should check three things: unionid comes from the "unionid" argument, repeated initViews leaves exactly one header, and a null entity posts no ExpenseInfoEvent and does not crash.